Several methods in GameConnection have names that misstate what they do. pollNetwork only sets a reconnect timeout. sendRaw only stores the resource manifest for later connects. isSceneIdle reports whether the scene takes the back key. Callers like SessionScreen read misleadingly, so these methods need names that match their behaviour.

Each of these GameConnection methods is a thin pass-through. pollNetwork(seconds) calls session.setTimeout, and its own doc comment says it connects again after the given seconds. sendRaw(manifest) calls session.setResourcesMd5, and its doc calls it the manifest sent with every later connect. isSceneIdle returns true when scene is non-null and the scene's updateFitZoom() is true. That method in MapView returns true if the superclass is started, and otherwise falls back to an overridable isLocked(). The docs already say what the code does, but the names contradict them. I'll rename the methods to reconnectAfter, setResourceManifest and sceneTakesBackKey. I'll rename MapView's pair to handleBackKey and onBackKey so the chain reads consistently.

Behaviour must not change. The null check on scene stays, and so do the calls into session. I'll fix the dropConnection comment that refers to pollNetwork. Every caller must be updated, including SessionScreen's onConnect path and the manifest resend paths. Subclasses overriding isLocked must switch to onBackKey, or they will silently stop taking effect. Tests should check that reconnectAfter(0) still sets the session timeout. They should also check that sceneTakesBackKey is false with no scene.